The startup and permission-seeding code in RestServiceImpl uses local names that hide what they hold. Loaded documents are called tables1, entities1 and bundles1. Generated row ids are bid and bbid, so it is easy to pass the wrong id as a parent id or as the rule's apiPermissionId. The page insert statement is a static field named only insert. I want these names to say what they hold: a loaded document, the bundle's row id, the service's row id, the page SQL. Behaviour, SQL text and column order must not change.

Right now the class reads table, entity and bundle XML through ModelReaderWriter in loops. Each document goes into a local with a numbered suffix, tables1, entities1 or bundles1, and its contents (or, for bundles1, the document itself) are then added to a list. The names suggest an index or a second copy, but each is just the document loaded on this pass of the loop. When permissions are seeded, the outer loop over Bundle gets an id from idGenerator and stores it in bid. Each EntityService and ScriptService gets its own id in bbid. That bid then goes into the pid slot of the service row, and bbid goes into the apiPermissionId slot of every rule row. The two names differ by one letter while meaning "bundle row" and "service row". In a nine-argument Object array it is the easiest thing in this method to get wrong in a later edit.

The fix is renaming only. A numbered name becomes loaded in each read loop. The name stays the same across the three loops because each is scoped to its own loop body and the type sits right next to it. bid becomes bundleRowId, and bbid becomes serviceRowId in both the entity-service loop and the script-service loop. The static field insert becomes insertPageSql. savePage is its only user in this region, though I should search for other readers before renaming it. It is package-visible and static, so a subclass or a test in the same package could touch it.

I considered going further, for example pulling the repeated row-building into a helper or naming the nine positional arguments. Either would change structure, and this pass is meant to carry no behaviour risk. Naming the ids well already makes the pid and apiPermissionId wiring readable against the existing comments. The same kind of renaming is happening across the project. Examples are rgRelrList, mainAlas, va and RESULT, and parameter names in Service.hasPermission, MetaService and some setters. Keeping each rename local and mechanical matches that.

Edge cases are about keeping the order of values. Each array must keep its exact positions. bundleRowId stays first in the bundle row and fifth, as pid, in each service row. serviceRowId stays first in its service row and third in its rules. The script-service rules still pass null for the three reference columns. The bundle row still passes null for service, method and parent. Since serviceRowId is declared inside each service loop, the two declarations do not clash. The same holds for the several loaded variables.

Nothing outside this file depends on the local names. The one thing to verify is the insert field, since it is the only non-local rename in the class. I'll also make sure no other static field in the class is already named insertPageSql.

A test should check that seeding writes rows whose parent links are right. There should be one "bundle" row with a null pid, and service rows whose pid equals that bundle row's id. Rule rows should carry the apiPermissionId of their own service, for both entity and script services. A savePage test should check that children get the parent's generated id as pid. Together these cover the positional swaps a rename pass could slip in.